The shared test helper that fills a template through the worker picked by file name only works with text. Binary formats such as spreadsheets cannot go through it, so the xls worker tests repeat the same load, fill and save steps on their own. Test helpers should support byte content as well, so every format's tests take one common fill path instead of keeping duplicate copies.

Today `ReportTestSupport.fill` takes a String template and encodes it as UTF-8. It then gets the worker via `AbstractWorker.getWorker`, sets highlight-null, and loads, fills and saves the document. It decodes the output back to a String. That suits text templates but not workbooks. So `XlsWorkerTest.fill` copies the whole sequence, then hands the raw output bytes to `WorkbookFactory`. The cause is that the UTF-8 round trip sits inside the one helper, so nothing byte-based can reuse it.

I'll move the real work into a byte[] overload that returns the raw saved bytes. The String version becomes a thin wrapper that encodes the input and decodes the result as UTF-8, so existing text callers keep the same behaviour. I could instead make the String method accept an InputStream or add a charset argument. But a byte overload is the smallest change and keeps text callers untouched. `XlsWorkerTest.fill` then calls the byte version with `bytes(pTemplate)`, drops its `AbstractWorker` import and imports `ReportTestSupport`. Any stream imports it no longer needs there probably need a look. The existing xls and text tests should keep passing unchanged, which shows that both paths still fill the same way.